With TBI enabled, the hardware audio check never reaches the speech-check service. When a recording stops, the screen goes straight to playback. The recorded file is never validated or uploaded, so the candidate cannot pass or fail on the service's score. The recorder-listener logic that is meant to handle this no longer fits the recorder's callback interface or the fragment it drives. It should handle a finished TBI recording end to end. A valid file is uploaded and judged. An invalid file shows a "something went wrong" toast and returns the candidate to the ready state so they can record again.

Right now AudioCheckFragment's inner listener handles onRecordingStopped by storing the temp file and calling navigateToPlayback. That path ignores tbiInputData, so TBI runs never validate or upload anything. The standalone AudioRecorderListenerImpl already has that branch. In onRecordingSaved it checks isTbiEnabled, runs AudioFileValidator, stores the file and uploads it. On an invalid file it shows a toast and calls showReadyState. With TBI off it goes to playback without validation. The problem is that this class cannot be used as it stands, for two reasons. Its overrides do not match the recorder interface it implements, and it reaches fragment members that are private or missing.

I plan to leave the bodies of onSamplesReady, onRecordingSaved and onCountdownStarted as they are and make them plain functions. The interface's current names, onSamplesReceived, showProcessing and onTestPassed, become thin overrides that delegate to them. I could rename the methods instead, but the fragment needs to call onRecordingSaved by that name from onRecordingStopped, and delegation keeps the existing logic and its comments in one place. showProcessing delegates straight to fragment.moveToProcessing. onRecordingFailed must accept a nullable Exception, because that is probably what the interface declares. The body never uses ex, so null needs no special handling. It still resets the record-time UI, removes pendingRunnable so the 5000 ms timeout cannot fire after a failure, re-enables bt_record, and shows the microphone error panel.

Several call sites also need fixing. The analytics event should be read through eventName instead of getVal(). isTbiEnabled should be read as a property. The toast should go through ViewUtils.showToast with requireContext() rather than passing the fragment. showView and hideView need to be imported from ViewUtils2.

On the fragment side, the members this class reads need to become internal: handler, pendingRunnable, failureCount, tbiInputData, audioFile, audioCheckViewModel, showReadyState, navigateToPlayback, logTestFailure and updateContactSupportVisibility. The fragment also needs an mView property backed by rootView, plus member forms of resetRecordTimeUi, moveToProcessing and startRecordingUi that forward to the existing top-level helpers. onRecordingStopped should then build a listener for this fragment and call onRecordingSaved with the file's absolute path. The view model also needs an upload entry point that takes the TBI input data. It should sign in once, keep the token for later samples, and surface sign-in failures the same way it surfaces upload failures.

A Robolectric test should start from SeltevexProview.initiateAutomatedHWCheck with TBI on and feed a tone through ShadowAudioRecord. It should check that the sample is uploaded after the password grant and that the callback reports complete or failure based on the score the stubbed backend returns. The test should also confirm that an invalid recording shows the retry toast and returns to the ready state without uploading.